On the person dynamics screen, the list never loads by itself when opened; it just shows the refreshing state. The add button on the right of the title bar is hidden, so nobody can post a dynamic from this screen. After posting, the list does not reload from the first page. The list should load on open, the add button should be visible and open the send screen, and after posting the list should reload from page one so the new dynamic appears at the top.

In PersonDynamicListFragment the setup code gives the title bar's right button the add icon and then hides it, because the third argument to setCommonTitle is View.GONE. It then calls refreshListView.setRefreshing() and stops. Calling setRefreshing only shows the refreshing indicator. It probably does not trigger the pull-down listener, so no request goes out. I'll make the right button visible and call initData() after attaching the adapter. I could rely on setRefreshing to fire the listener, but that depends on the pull-to-refresh library and does not happen here.

The same problem is in onActivityResult for request code 1, which is the return from sending. It only sets refreshing. I'll reset pageNo to 1 and call loadData() there, so a list already paged to the end reloads from the start. A test should check four things: the list loads on open, pull-up appends pages until there are no more, the send button is visible, and a newly sent dynamic appears first after returning.